The activity code writes fully qualified names where a short name would do. It catches `java.lang.OutOfMemoryError` when loading an image and builds the app-permission settings intent with `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. This is noisy and inconsistent with the rest of the imports. The code should use plain, idiomatic names and keep exactly the same behaviour, which makes it easier to read and maintain.

In SxjwzActivity, each of the two places that call setTupian (once with a Uri, once with a file path after checking that the file exists, is a file and is larger than 1024 bytes) catches `java.lang.OutOfMemoryError`. Both then call System.gc(), show the low-memory toast and finish. The dialog's onButton2Click builds its intent from `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS` written out in full. Nothing is broken here. It is only the verbose style an IDE inspection would flag. `java.lang` is imported implicitly, so `OutOfMemoryError` resolves without an import. For Settings I add `import android.provider.Settings` next to the other android imports and use the short name. Before doing that I need to check that no other `Settings` type is imported or declared in this file, or the short name would clash.

This is a pure refactor. Exception handling, the toast text, the package URI and the dialog dismissal all stay as they are. The same `java.lang.OutOfMemoryError` cleanup applies to TzjwzActivity's catch around tzjwzView.setTupian, and probably to other activities, which I should search for. No new behaviour needs a test. A compile plus a quick manual check that the permission button still opens the app details page is enough.